The token's minimum exchange amount is exposed as a read-only property, but it is not stored state. It is derived on every access from the token's precision (800 smallest units). Reading it like a field hides that it is a calculation. I want it exposed as an explicit method call. Every swap validation that checks the amount to pay or receive against the minimum should use it. The rejections must stay exactly as they are: the same thresholds and the same "deal quantity" error.

Today `Token.minExchangeAmount` is a custom getter that returns 800.0 divided by 10 raised to `precision`. The doc comment gives the examples: precision 4 yields 0.08, and precision 0 yields 800.0. In `SwapManager` it is read in five places. One checks `amountToReceive` against `toToken`'s minimum before any pool math runs. One checks `minBuyFrom` against `fromToken`. One checks the accumulated `hackedK` against `fromToken`, which covers the total to pay including orders. One is the up-front `withMinAmountCheck` check on `amount`. The last is the final `withMinAmountCheck` check on `hackedK` against `toToken`. All of them compare with a strict `<` and return `R.string.error_swap_deal_quantity`.

I'm turning the property into a plain function, `getMinExchangeAmount()`, with the same body. Its name matches the getter that the property already compiled to, so any Java-side callers probably keep working unchanged. Kotlin callers that use property syntax will stop compiling, though. That means every use has to be found and switched: the five in this class, plus whatever other files read it, which I still need to check. I'm not caching the value, because `precision` is what it depends on and recomputing it is trivial.

Behaviour must not move. A test should check the value at precision 4 and precision 0. It should confirm that an amount exactly equal to the minimum still passes the strict comparison. It should also confirm that an amount just below the minimum still produces the deal-quantity error on both the receive and spend paths, with `withMinAmountCheck` on.